SimpleWorkflowRunner no longer fits the reworked workflow-runner base classes. Its event type parameter is unbounded, although the base it extends requires a non-null type. Its default dispatcher also comes from the old immediate-instance accessor. It needs to line up with the base classes so the runner family compiles and behaves consistently.

SimpleWorkflowRunner extends AbstractV1PosWorkflowRunner<E, O>, and that base declares E : Any and O : Any. SimpleWorkflowRunner only bounds O, so passing an unbounded E into the base no longer type-checks. The fix is to add the Any bound to E. Dropping the bound from the base instead would run against the direction everything else is taking: SimpleWorkflowV2Runner is gaining the same bounds, and the new rendering runner requires non-null input and output types. Callers that parameterize E with a nullable type will probably need adjusting, so that still needs a look.

The default dispatcher has to move from getImmediateInstance() to the MainImmediate property, matching the base runners, so every runner shares one main-immediate default. The final override of starter stays a val. That fits ComponentWorkflowRunner, which now overrides starter as a property too. A compile-level test should construct a SimpleWorkflowRunner with non-null E and O without passing a dispatcher. It should check that sendEvent still throws when the workflow is not running.